The about-screen tests write the fake backend's address out in full, with a fixed loopback host and port, both in the update info they seed and in the download link they expect. This ties the tests to one hard-coded port, so they break if the test server moves or runs somewhere else. The tests should build these links from the test base's notion of the server address instead.

Right now J4AboutTest seeds backend.setUpdate with literal loopback URLs for credit-1.1.0.apk and credit-1.0.1.apk. It then asserts that the ACTION_VIEW intent's data string equals the same literal. Nothing in the test depends on the host or port themselves, only on the path and on the link coming back unchanged. The duplicated literal is therefore just coupling to wherever the fake server happens to listen. I want these to go through a url(path) helper, which I expect to live on AppTestBase next to backend, so every test asks the harness for the base address. The J5MessagesTest that is being written alongside also extends AppTestBase. I still need to check that url exists there or add it, and that it returns exactly the string the backend serves.

I keep the test logic as is: the same versions, notes, force flags "0" and "1", and the same dialog and toast checks. Because the seeded and asserted values both come from url, they stay equal by construction. So the assertion still pins down that the app passes the server-supplied link into the intent unmodified. Building the URL by hand in each test with string concatenation would only move the port literal around, so I don't do that.